The feedback ("opinion") add screen has misleading names. The description field is called mRepairDesContentEditText, as if it belonged to a repair form, and the contact phone local is spelled contractPhone. These names make the feedback code harder to read and maintain. The names should match what each thing holds, and the screen's behaviour must stay exactly the same.

OpinionAddActivity binds R.id.des_content to a field named mRepairDesContentEditText. The name looks carried over from a repair screen, but the field is really the opinion description. The activity uses it in the submit path, where the text must be at least six characters, and in the TextWatcher, which caps input at 200 characters by removing the listener, restoring the text, moving the cursor to the end and re-adding the listener. It also attaches the listener in initData. I'm renaming the field to mDescriptionEditText. Because the view-binding class assigns the field in its constructor and nulls it in unbind, it has to change in step, including the "field '…'" description string passed to findRequiredViewAsType. Otherwise the code won't compile, or binding errors will name a field that no longer exists.

While I'm in this area I'm fixing the contractPhone local to contactPhone. The JSON key "contactPhone" already reads correctly and doesn't change. In the record-list receiver, record becomes response, because the extra holds the raw response. None of this should change behaviour. A build, plus opening the feedback screen and checking the description field, the length limit and submit, should confirm it.